The navigation graph registers one route through a serializer-holder class called SerializerHolderA. The name says nothing about which screen it belongs to, which makes the graph hard to read and maintain. That route should carry a name that shows it belongs to the plan's photos. The destination it opens and its behaviour must stay the same.

Today NavigationLambda imports app.graph.SerializerHolderA. In the graph-building branch that returns after registering the plan routes, it calls rn.b_2.v with xo.w_2.a(SerializerHolderA.class) and GraphComposables.serializerHolderAScreen. The route type's name is the only problem. The class itself probably moves to PhotosPlanSerializerHolder in app.graph, elsewhere in the same rename. So here I only point the import and the class literal at the new name. I leave the composable reference serializerHolderAScreen as it is, because renaming that field belongs to GraphComposables and widens the change. The other file touched at the same time swaps IndexedOffset for h0.b_2 in a lambda, which looks unrelated to this route.

Because the route key comes from the class, every other place that navigates to this destination or reads it from a back stack entry needs the same rename. I still need to search for all of them. A serialized route name could also change if it is derived from the class name, so saved navigation state is worth a check. A test should build the graph and confirm the photos route still resolves to the same composable.